In CloudNodeSelectDialog.onCreateView, the local variable holding the inflated view is named `dialog`. That name is misleading: with attachToRoot true and a non-null container, inflate returns the container, not a dialog. Readers should see a name that matches what the value is and how it is stored (mRootView), without any change in behavior.

Today onCreateView inflates layoutId into the container with attachToRoot true. It stores the result in a local called `dialog`, sets a click listener that calls onRootViewClick, clears isFocusable, assigns it to mRootView and returns it. The existing comment already says that inflate returns the container in this case, so mRootView and the listener point at that view. Calling it `dialog` works against that comment, and a reader could mistake it for the Dialog object of a dialog fragment. The name `rootView` matches mRootView and the comment, so I'll use it.

This is only a rename of a local. I keep the inflate arguments, the listener, the focus flag and the return value exactly as they are, so there is nothing to test beyond what already exists. Because the name is local, no other code depends on it. The method still takes the container as a nullable ViewGroup?. I'm not revisiting the null-container case here, since it behaves the same either way.